The customer list code is confusing to read. The customer view holder names its bound item `noOfMachines` even though it is a `CustomerInfo`. The adapter uses `ClientInfos` and a capitalized parameter that looks like a class name. Redundant casts clutter the view lookups. I want the names to say what things are and the casts gone, with no change in behaviour, so the code is easier to maintain.

In `CustomerViewHolder.onBind` the parameter is a `NoOfMachines.CustomerInfo` but is called `noOfMachines`. That reads as if a machine count were being bound, when the code actually sets the customer name and tags the card with the customer. I'll rename it `customerInfo`. The constructor casts the results of `findViewById` to `LinearLayout` and `TextView`. Those casts are probably unnecessary given the generic return type in current SDKs, so I'll drop them. `MachineViewHolder` has the same pattern and gets the same treatment.

The adapter needs matching cleanup. The field `ClientInfos` becomes `customerInfos`, and the `onBindViewHolder` parameter `CustomerViewHolder` becomes lowercase so it no longer shadows the class name. Behaviour must stay identical. The null-item guard still skips binding, which leaves the recycled row's old content in place, and a null list still counts as zero items. No new test is needed beyond the existing binding behaviour still compiling and passing.